The class that loads native ads for an AdTask is called AdLoader2. The name says nothing about what it does and looks like a leftover second draft. It should have a clear name that describes native-ad loading, so readers and callers can find it and understand it.

AdTask builds an AdLoader2, passes itself in through setTask, and calls load. Any exception from that is only printed, and the callback is never told about it. The loader itself uses the Google native ad classes, such as NativeAdView, and reports onAdShown, onAdFailed and onAdClosed. So the trailing "2" is the only thing the name tells a reader, and that is unclear. I'm renaming the class to NativeAdLoader. That name says what it loads, and it stays distinct from the SDK's own AdLoader without needing a suffix. This is a pure rename. The public task field, setTask and load keep their shapes, and AdTask's try/catch behaves exactly as before.

AdTask needs more than the constructor call. Its local variable and its class comment also mention the old name and should change with it. The class file moves to match the new name. Other places that reference AdLoader2, such as other callers, reflection, keep rules or layouts, probably exist and still need a project-wide search. No new test is needed. A build that compiles plus an existing load-path check should confirm that AdTask still creates the loader and triggers load.